Several dialog classes name local variables in misleading ways. Some locals carry the `m` prefix that the code reserves for fields. Others describe the wrong thing, such as `openButton` for a rename button, or `from` for a sheet behavior. These names should say what the variables hold, so the dialogs read clearly and follow the naming convention.

In ConfirmDeleteDialog, the cancel button is fetched from `mDialogView` by `R.id.alertRightButton`, given the cancel text, made visible and wired to `dismiss()`. It is stored in a local called `mBtCancel`. The `m` prefix implies a member field, which it is not, and a reader could look for a field that does not exist. I'm renaming it to `btCancel`. That keeps the `bt` button prefix and drops the member marker. The behaviour stays exactly the same, because only the identifier changes and the view lookup, text, visibility and listener are untouched.

The same `mBtCancel` local appears in DeleteOfflineFilesDialog, so it gets the same rename for consistency. The other poor names get descriptive ones: `openButton` in RenameConsentDialog and `from` in BottomDialog. I probably also need to check the other MelterioAlertDialog subclasses for the same pattern. Since nothing is observable beyond naming, no new test is needed. The build compiling and existing dialog behaviour staying intact is enough.